When a portal item's extent is sent in a request on a device whose default locale uses a comma as the decimal separator (German or French, for example), the coordinates come out as "12,500000, 45,000000, …". The server cannot parse these. The extent should always use period decimals, whatever the device locale.

In PortalItemParams, the extent is projected to WGS84 if needed, and then its four bounds are built into a single string with String.format("%f, %f, %f, %f", …). That overload uses the JVM's default locale. In comma-decimal locales, every value gets a comma as its decimal mark, and the string also uses ", " to separate the values. So the EXTENT param becomes ambiguous and the server rejects it or misreads it. The fix is to pass Locale.ROOT explicitly, which gives a period decimal and no grouping. I prefer this to setting the default locale or building the string with Double.toString, because it keeps the current six-decimal %f output and only changes the separator.

A test should set the default locale to something like Locale.GERMANY and check that the extent param reads "xmin, ymin, xmax, ymax" with period decimals. It should also restore the default locale afterward. Other String.format calls in the module that build request values probably need the same check.